Presenter factories in the contact module, such as the one for AppendFriendPresenter, type their app-manager dependency as `com.jess.arms.b.d`. That name is unclear and does not say what the dependency is. Every factory should instead refer to the framework's app manager by its readable name, `com.jess.arms.integration.AppManager`. The same goes for factories in the workbench and IM modules. The aim is code that can be read and kept up, with the same set of dependencies and the same injection behaviour as today.

AppendFriendPresenterFactory holds six providers: contact model, contact view, RxErrorHandler, Application, the image loader typed as `c_2`, and an app-manager provider typed as `Provider<d>` from `com.jess.arms.b.d`. That type appears in five places: the import, the field, the constructor parameter, and the matching parameter on both static methods. One static method builds the presenter and hands values to AppendFriendPresenterInjector. The other creates the factory. The single-letter name tells a reader nothing, so it is hard to check that the right object goes into the presenter.

The narrow fix is to swap the import for `com.jess.arms.integration.AppManager` and change every `Provider<d>` in this file to `Provider<AppManager>`. Everything else stays as it is: parameter names, their order, and the order of the `get()` calls. That keeps the factory's construction and injection sequence the same. I am leaving `c_2` as it is for now. Renaming the image loader is a separate step, and mixing the two would make this one harder to check.

This only compiles if the presenter's injected field and the injector's app-manager setter also take `AppManager`. I still need to check that AppendFriendPresenterInjector and the base presenter agree on that type. The same rename has to happen in SettingTeamInfoPresenterFactory, WorkbenchGuidePagesPresenterFactory, UserDetailPresenterFactory, ChatPresenterFactory and any other factory that still imports `b.d`. Otherwise the Dagger graph will provide one type while some consumers expect the other. A test should build the presenter through the factory with a mock AppManager and check that the same instance is injected. A full build should confirm that nothing still references the old type.